Some packages in the app have cryptic names: the login type lives in `lf`, analytics helpers in `hi`, and DI types in `De`, `Ee` and `Fe`. Code that uses them is hard to read and navigate. Move them into descriptive packages (`auth`, `tracking`, `di`) so that callers, including the login test, read clearly and keep compiling and passing.

Today `LoginType` sits in package `lf`, `AnalyticsUtility` and `LoginMethod` in `hi`, and the component types are scattered across `De`, `Ee` and `Fe`. The names are unclear and say nothing about what the code does. I'm grouping them by purpose: `LoginType` joins `AgreementType` under `auth`, the analytics classes join `AnalyticsEvent` under `tracking`, and the Dagger pieces go under `di`. Every importer needs updating, including `LoginFlowFragment`, `BaseFragment`, `SmsFragment`, `LoginFromCartFragment`, `Navigation`, the adapter and the Moxy views. The rest of the project still needs a check for any remaining `lf.`, `hi.` or `Ee.` references. The generated Dagger and Moxy view-state classes probably follow the move once rebuilt.

One subtle spot is serialization. The login test passes a JSON result whose `type` discriminator is the fully qualified class name, `lf.LoginType.WhatsApp`. Moving the sealed class changes that name, so the string has to become `auth.LoginType.WhatsApp`, or decoding in `LoginFlowFragment` will fail. Any persisted or hard-coded discriminator elsewhere probably needs the same look. The test should keep asserting that the SMS fragment result decodes to the WhatsApp type after the move.